Several utility types that the spreadsheet code leans on everywhere still carry opaque names. These include the helper that parses and formats doubles, the one that handles 32-bit ints, the zip archive entry type and the shared-string type. Their call sites are hard to read and review because nothing says what a call like `sprtHC.spr___71` does. These types should have descriptive names across the codebase. Behaviour must stay exactly the same.

In this class, `spr__`, the static `spr___8` and the line-transparency handling all parse numeric strings through `sprtHC.spr___71`. The `spr___8` path strips a two-character unit suffix before parsing and then scales by 96/72 or 96 depending on the unit. `spr___75` holds the result of `ZipArchiveReader.spr___96(href)` in a variable typed `sproXa`. That type is plainly the archive entry type: other classes iterate archives and cast each element to it, then pass it to `spr___126` to open a stream. `sprtHC` is plainly the double parse/format helper. Because these names say nothing, every reader has to look them up.

I'm renaming the types themselves to `SystemDouble` and `ZipArchiveEntry`, together with `sprseC` → `SystemInt32` and `sprspa` → `SharedString`. The alternatives would be local wrappers or aliases, and those would leave two names for one thing. Because this is a rename, every reference across the project has to move together. That covers the chart/drawing reader, DateFunctions, the formula comparer, Fraction.toString, ConditionalFormatRule, the archive-copy helpers that cast iterator elements and take entry parameters, the HTML font parsing, and probably more files beyond these. Any leftover reference breaks the build, so compiling is the main check. I also need to look for reflective or string-based lookups of the old names.

Method names such as `spr___71`, the unit-stripping `substring(0, length - 2)` and the 96/72 arithmetic all stay as they are. Tests should pin down unchanged results. Unit conversion in `spr___8` should give the same ints for each suffix, Fraction.toString output should be the same, and reading images and chart parts through `spr___96`/`spr___126` should still return the same entries and data.